The screen-building code is hard to read because several Compose calls go through short, unclear names. A call that builds a remembered composable lambda and a width-filling size modifier both appear only as one-letter methods, so a reader cannot tell what the banner content or the list, column and icon-row layouts do without looking elsewhere. These call sites should use the descriptive Compose API names, matching the same cleanup in the neighbouring screen files. The rendered UI must stay the same: the same widths, the same lambda keys, and the same captured values.

Right now this builder creates the banner content with ComposableLambdaKt.c, passing the key 1175546746, the composer and a ComposeLambdaDispatcher that captures clickHandler and secondaryAction. Its width modifiers all go through SizeKt.g with a fraction: 1.0f for the column fill, the lazy list, the inner box and the padded inner row, and 0.16f for the icon row when a painter is present. Nothing is broken at runtime. The problem is that "c" and "g" say nothing, so anyone reading the banner setup or the nested icon layouts has to guess what they do.

The fix is to call these through their descriptive names. SizeKt.g becomes SizeKt.fillMaxWidth with the same receiver and fraction. ComposableLambdaKt.c becomes rememberComposableLambda. That one is more than a rename, because the argument order changes. rememberComposableLambda takes the key, then a tracked flag, then the lambda, then the composer, then an int. I pass true for tracked and 0 for the last argument, and move the composer after the dispatcher. This is the same form the snackbar, switch and today-screen files use for their content lambdas, so the code base stays consistent. I keep the key 1175546746 unchanged, because the composer probably uses that key to tie the remembered lambda to its slot. Changing it could reset state or change recomposition.

I could also hide the call behind a small helper of my own, or keep the short name and add a comment. A helper would add a layer that none of the sibling files use. A comment would still leave the call site unreadable in every other place the pattern appears. Using the library names directly is the smallest change that reads clearly.

I am limiting this to the two names in this builder. Others here are still unclear, such as Updater.b and Updater.c, PaddingKt.a and PaddingKt.j, and Arrangement.i. I leave those for now, because I have not yet worked out their descriptive forms with the same care. Renaming them wrongly would be worse than leaving them. The sibling files also change SizeKt.e to fillMaxSize, SizeKt.A to wrapContentSize$default, and WindowInsetsPadding_androidKt.b to navigationBarsPadding. This builder does not use those, so nothing more is needed here. Further files in the same cleanup probably still call ComposableLambdaKt.c or SizeKt.g, and they need a look so the naming ends up uniform.

There are a few edge cases. The 0.16f fraction on the icon row only runs inside the painter-present branch, between startReplaceGroup(-442211253) and its matching end. That group structure has to stay exactly as it is. The padded inner row still wraps fillMaxWidth(companion, 1.0f) in PaddingKt.j with a start of 10 and mask 14, so only the inner size call changes. For the banner, the dispatcher must still receive clickHandler and secondaryAction in the same order, with the mode argument 1.

A test should pin down layout and behaviour rather than the names. The column, the list, the inner box and the padded inner row should span the full available width. The icon row should take about sixteen percent of the width when a painter is given, and should not appear when the painter is null. The banner should show its content. Tapping it should still reach clickHandler, and the secondary action should still fire. After a recomposition that does not change those inputs, the banner content should be reused and not rebuilt.